The static factory methods on ColorfestPKStreamerInfo, and on sibling message classes such as ColorfestNotifyProgress, TagID and SubMedal, wrap every call to GeneratedMessageLite's parse helpers and to createBuilder in an explicit cast back to the message or Builder type. These casts are redundant noise that clutters the class, draws unchecked or redundant-cast warnings, and makes the classes harder to read and review. I want these methods to read cleanly, returning the helper results directly, with no change to behaviour or to the public API.

Right now each parseFrom and parseDelimitedFrom overload on ColorfestPKStreamerInfo hands DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static helper on GeneratedMessageLite, then casts the result to ColorfestPKStreamerInfo. newBuilder(ColorfestPKStreamerInfo) likewise casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every one of these casts restates a type the compiler should already infer.

The class is declared as GeneratedMessageLite<ColorfestPKStreamerInfo, ...>. I expect the parse helpers to be generic in the message type, taking the default instance and returning the same type parameter. Since DEFAULT_INSTANCE is typed as ColorfestPKStreamerInfo, the return type should be inferred as ColorfestPKStreamerInfo. createBuilder on an instance should also return the class's own Builder type parameter. If so, the casts do nothing at compile time, and at runtime they are checks that always pass. I still want to confirm those signatures in the protobuf-lite version the project uses. If any helper there returns a raw GeneratedMessageLite, removing the cast would stop the code compiling.

I am dropping the casts and leaving everything else alone. One alternative is to route each overload through parser().parseFrom(...), which the class already exposes. That would change which code paths run and how exceptions come out, and it goes beyond a cleanup. Another is to add @SuppressWarnings annotations, but that keeps the noise and hides it. Removing the casts is the smallest edit. It produces the same bytecode, because javac still inserts the checkcast instructions for the erased generic return, and it matches the shape protoc normally generates.

Nothing about edge cases changes. Null input, malformed bytes that raise InvalidProtocolBufferException, and IOException from streams all come straight from the same helpers with the same declared throws clauses. Because the old casts could never fail on a correct instance, no ClassCastException path is lost. parseDelimitedFrom still returns whatever the helper returns, including null at end of stream if the helper does that. I am not touching the signatures, the parser() method, or the field accessors in this class.

The same pattern repeats across the sibling classes, and I want them to stay consistent. ColorfestNotifyProgress gets the same treatment, and so does its getTopStreamers(int) accessor, which casts topStreamers_.get(i). That only works if topStreamers_ is declared as a typed list of ColorfestPKStreamerInfo, so I need to check that field's declaration before removing that cast. TagID, SubMedal and probably other message classes in the package carry identical casts and should be cleaned in the same pass. Each class needs a compile check, because inference failures would show up there, not at runtime.

For testing, since this should be behaviour-neutral, a round-trip test per class is enough. Build a ColorfestPKStreamerInfo, serialize it, then parse it back through each overload family: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. Assert the parsed result equals the original and that its runtime class is exactly ColorfestPKStreamerInfo. Also check that newBuilder(existing).build() equals the existing message, and that malformed input still throws InvalidProtocolBufferException.